Several call sites still carry explicit casts that do nothing useful: a null cast to a listener type when setting a dialog's loading message, and a string cast to Object before logging. Across the project these make ordinary calls hard to read. The wanted outcome is cleaner call sites with exactly the same runtime behaviour.

In the delete flow, the progress dialog is set up with setLoadingMessage("删除中...", (ConfirmDialog.LoadingListener) null). Later, DeleteTask logs through the "gtag_module_database" logger with log.d((Object) (...)) around a concatenated message. Neither cast changes what the code does. Other classes, such as GLogController, CPOfflineMapActivity and RewardSubmitSingleController, get the same cleanup, so I am treating it as one sweep.

A cast on null or on a String matters only when it picks between overloads. Before I drop it, I need to check ConfirmDialog. If setLoadingMessage has another two-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous and will not compile. For Logger.d, if there are both d(String) and d(Object), removing the cast probably routes the call to d(String), so I must confirm the two format output the same way. The check is a clean build, then a run-through of the delete action: the "删除中..." dialog still appears and stays non-dismissable by touching outside, and the log line still carries the timestamp.